On a check-in's detail, tapping the reaction the user has already given does nothing to take it back. It just hands the same type on again, so there is no way to remove a reaction. Clicking your own reaction should withdraw it, and clicking any other type should still set that type. The row's reactions need to work as a toggle.

Today ReactionRow builds one "Button" per type: Heart, WantToDrink and Informative, each labelled with its count. While enabled, each click calls onReaction(type). The row's value is myReaction, so the row already knows which reaction is the user's own. The callback, though, can only express "set this type" and never "clear it", which is why undoing is impossible. I'm widening the callback to take ReactionType?. The button whose type equals myReaction hands on null, and every other button hands on its type. That keeps the decision in the row, where myReaction is known, rather than making each caller compare it against the current state.

When myReaction is null, every click still sets. Disabled rows, such as the viewer's own check-in, keep a null onClick. Callers passing a (ReactionType) -> Unit must now accept null and probably map it to removing the reaction through the check-in actions. That still needs a look at each call site. The KDoc should state the null meaning. A test should check that clicking the own type yields null, that clicking a different type yields that type, and that disabled buttons have no handler.